The handler that wipes a space's data when that space moves to the background is called onActionUserBackground2. The stray "2" suggests a second variant that does not exist, and it does not match the log text it prints. It should carry a plain name, and the auto-clean behaviour must not change.

In SpacesActionHandlerService, the receiver for Intent.ACTION_USER_BACKGROUND reads EXTRA_USER_HANDLE, defaulting to USER_NULL, and passes the resulting UserHandle to onActionUserBackground2. That method clears the user's data only when spacesManager reports the ss_ensure_space_auto_clean restriction for that space. Its own debug log already calls it onActionUserBackground(). The suffix has no meaning I can find, so I will rename the method to onActionUserBackground and update the one call site in the receiver. The body stays as it is, and so does the USER_NULL fallback.

The method is protected, so a subclass or test could override or call the old name. That still needs a look, and any such reference must be renamed with it. Otherwise an override would quietly stop being called. Nothing should change at runtime. A test should send a user-background broadcast and check that the data is cleared only when the restriction is set.